The interstitial preload cycle logs its "all units ready" message through a debug helper imported from an unrelated `util` package. The rest of the ad-manager code is moving to the ads library's own logger. This file should follow so that debug logging is consistent across the module and no longer depends on that helper.

In `startPreloadAdCycle` for `PreloadMaxInterAdHelper`, the branch taken when no lane has work checks `ViewFinder.isDebug` and then calls `ViewFinder.log` with `LOG_TAG + "inter_cycle_end_all_ready"`. That is the file's only use of `ViewFinder`. The sibling preload helpers for app-open and reward ads, along with the banner manager, are switching to `AdLog.isDebuggable()` guarding `AdLog.d`. Those siblings reach `ViewFinder` through different imports and flag names (`isDebug`, `style`, `DEBUG`), which is probably why one logger is wanted. Keeping the debug guard rather than calling `AdLog.d` unconditionally matches how the other files do it.

I'll swap the import for `com.lib.ads.utils.AdLog` and replace the guard and the call. The message text and the branch structure stay exactly as they are. Once every file has moved over, the old `ViewFinder` import may have no users left, which still needs a look. A test should pin down that the all-ready message is logged only when debuggable.